Every screen hard-codes backend API paths as string literals at each call site. In the member screen, "/api/sso/UpdateUserInfo" appears twice and "/api/sso/UserInfo" twice. The same endpoints also appear in other screens. If an endpoint path changes, each copy must be found and edited, and a missed one fails quietly at runtime. The paths should be defined once and shared by every caller.

In this fragment the avatar upload goes through userPicPost and the profile text save goes through userPost. Both pass the literal "/api/sso/UpdateUserInfo". The refresh after an upload and switchFunc both call userGet with the literal "/api/sso/UserInfo". The same duplication shows up elsewhere: "/api/RunRecord/CreateRecord" is used in several activities, along with the iRunner list, the record list, the delete path, the SMS paths, the competition list and the geocode path. I want named constants on mainService, referenced as mainService.API_UPDATE_USER_INFO and mainService.API_USER_INFO here and by similar names in the other screens.

A per-file constant would still leave CreateRecord duplicated across activities, so one shared definition next to the request methods fits better. Only the first argument changes. Request bodies, the uploadAvatar flag, the callbacks and the null checks stay exactly as they are.

One call needs care. The geocode request builds a query string, so that constant must hold only the bare path and the caller keeps appending "?longitude=...&latitude=...". Each constant's value has to match the old literal character for character, because a typo would break the request without any compile error. A simple check would compare every constant against the expected path string. It is also worth confirming that the upload and plain post still reach the same UpdateUserInfo path.